When this prescription-details screen is already open and a second intent arrives (for example, a push for a different order), it keeps showing the first order. It should reload for the new order. Also, when loading fails with code 203, the loading dialog stays on screen.

Right now onNewIntent stores the incoming intent with setIntent before reading extras, shows the dialog and handles the "push" extra. But orderId is only read in onCreate, so a later intent never changes which order the details belong to. I compare the incoming intent with getIntent() before calling setIntent. Only if it differs do I call initData(), which probably reads orderId from the intent and reloads the details. Reloading unconditionally is the other option, but it would refetch when the same intent object comes back. I also rewrite the comment that claims orderId is read only once.

In the 203 branch, the code shows the toast and calls loadingFailed(), but the dialog opened by dialogShow() is never closed. I add dialogDismiss() there. I still need to check whether initData itself calls dialogShow, which would double it up. A test should deliver a second intent with a different orderId and confirm the new details load. It should also confirm that a 203 response leaves no dialog showing.